Each location fix in the place-picker screen builds a fresh GeoCoder and overwrites the activity's previous one. The old instance is never released, so coders pile up while location updates keep arriving. The screen should keep and reuse one coder for its whole lifetime.

Right now ChoosePlaceLocationListener's handler for a location fix does three things. It animates baiduMap to the new LatLng, assigns GeoCoder.newInstance() to activity.geoCoder, and attaches the activity as the result listener before calling reverseGeoCode. The previous coder is dropped without being destroyed. With repeated fixes, native-backed GeoCoder objects accumulate. A late result from an abandoned coder may also still reach the activity. I will create the coder lazily, only when activity.geoCoder is null, and reuse it on later fixes. Pre-creating it in the activity is another option, but this keeps the listener self-contained.

The other half of the fix belongs in the activity. onDestroy should call geoCoder.destroy() when the field is non-null and probably null it out afterwards. If a fix arrives after that, the null check recreates the coder, so the location client should probably be stopped first in onDestroy. A test should check that several fixes yield one GeoCoder instance and that onDestroy releases it.